The presence schedule calendar screen is out of step with the shared helpers the rest of the app now uses. It still calls formatter, cache, role, dialog and request-callback names that no longer line up with the helper set. PresenceScheduleFragment, for example, already works with RoleItem, and the schedule cache is now written as files under the app cache directory. The screen needs to build and behave against those same helpers. Error toasts, cached month lists, cache invalidation, the delete confirmation dialog, edit results and delete requests should all work.

Today SchedulePresenceFragment does each of these jobs through a helper that no longer fits:
- Error codes go into toasts, and dates get zero-padded, through StringFormatter.pad.
- A role's display name comes from a RoleInfo returned by UserConfigManager.getRole.
- A cached month is read with AppCache.read("future_schedules/" + cacheKey).
- The cache is invalidated with AppCache.delete("future_schedules").
- The delete confirmation is built by reaching into builder.a.g and calling e, c and a.
- The edit result key is wired to a CallbackDispatcher.
- The two delete-request paths wrap their listener in two different adapter pairs.

The root cause is that the fragment drifted from the rest of the code. PresenceScheduleFragment already keeps an ArrayList<RoleItem> built from manager.roles. ScheduleSuccessCallback writes each month's "presence" array to a file under AppCache.getInstance(...).getDirectory() at "future_schedules/" + cacheKey, and its doc says loadEvents reads it back. So the reader, the invalidation and the role type in this fragment must match that layout and those types. Otherwise the fragment does not line up with the rest of the code, and the cache round trip is not guaranteed.

For the dialog I use the public AlertDialog.Builder API instead of unclear single-letter members: setMessage with the built string, setPositiveButton with R.string.delete_ok_button and an EventDeleteConfirmListener carrying this and presenceEvent, setOnCancelListener with DeleteCancelListener, then create().show(). For the edit key I reuse FragmentResultListenerAdd with the selector 14, which is simpler than a separate dispatcher class. The add key keeps 7 and the delete key keeps FragmentResultListenerDelete with 6. How FragmentResultListenerAdd handles 14 still needs a check, so that an edit result is treated as an edit. For the delete requests, both the single-event branch and the series branch now pass ScheduleSuccessWrapper plus ScheduleErrorCallback, so success and failure reach DeleteEventListener the same way on both paths.

Cache invalidation becomes AppCache.clear(new File(getDirectory(), "future_schedules")). That clears exactly the directory ScheduleSuccessCallback writes into, rather than relying on a key-based delete whose meaning for a directory is unclear. This needs java.io.File imported in the fragment if it is not already. The read side becomes readFile with the same relative path. The existing TextUtils.isEmpty check still turns a missing or empty file into an empty list.

Every former pad call becomes StringFormatter.withIndex, and the argument order and values stay as they are. The date builder only takes that branch for month or day values below 10, with "0" as the second argument. I need to confirm that withIndex yields the same zero-padded digit there, or the yyyy-m-d keys will break. The error toasts keep the i == 0 no-network branch, and any other code goes through withIndex(i, ""). The role lookup keeps its null check, so an unknown roleId still leaves string2 unchanged.

Alongside this, the imports drop CallbackDispatcher, CancelDialogListener, DeleteConfirmListener, ErrorCallbackAdapter, ErrorCallbackWrapper, SuccessCallbackAdapter and RoleInfo, and gain DeleteCancelListener, EventDeleteConfirmListener and RoleItem. A test should pin down:
- the date key format for single-digit months and days;
- that a month written by ScheduleSuccessCallback is read back by loadEvents;
- that invalidation removes the future_schedules directory;
- that confirming the dialog issues the delete and cancelling does not;
- that a result on edit_event_req_key reaches the edit handling.